The recycled chestplate, leggings and boots can be repaired with a recycled part, but their material defines little else. Protection per slot, toughness, knockback resistance, enchantability, equip sound and the texture name are all missing. The pieces should give real, iron-like protection in their own slot, have a matching equip sound and enchantability, and render with the recycled armor texture.

The anonymous armor material inside RecycledArmorItem overrides one method before the repair ingredient. The ingredient, m_6230_, returns the recycled part. Nothing else is spelled out: defense by slot, enchantability, equip sound, name, toughness and knockback resistance. So the armor either protects nothing or falls back on values nobody chose. The name matters too, because the armor texture is probably looked up from it. I will add each missing override. Defense comes from a small array indexed by slot.m_20749_(): {2, 5, 6, 2}. In slot-index order that should give boots, leggings and chest 2, 5 and 6, plus an unused head value. Enchantability is 9, the name is "recycled_armor", and toughness and knockback resistance are both 0, which puts the set close to iron.

For the equip sound I look up "item.armor.equip_iron" in ForgeRegistries.SOUND_EVENTS instead of adding a sound of our own. If that key were ever missing the lookup would return null, so it is worth checking that it resolves. The repair test should now also check the armor itself. Each piece must report its expected EquipmentSlot through m_40402_(), and m_40404_() must be above zero, so a piece with no protection or in the wrong slot fails. That needs EquipmentSlot and ArmorItem imported in the test. I should also check that a texture matching the new name exists.